The subscribe click listener on the plan screen does not build against this project. It refers to names that do not resolve here or whose meaning is unclear: `p_2`, `ViewBindings`, `NullChecks`, a bare `databinding.PlanBinding`, `fragment.V()` and `getAnalytics()`. It should use the real activity, view-model scope, null-check and binding types, and the tracker's actual analytics accessor. When it compiles, tapping Subscribe should behave as the comments describe. If a plan card is selected, the purchase starts in the billing view model's scope and a click event is logged. If no card is selected, nothing happens.

Today `PlanSubscribeClickListener.onClick` null-checks the fragment and binding, then asks `PlanFragment.getSelectedSubscription` which of the three subscriptions is selected. If one is, it takes the activity through `fragment.V()` and launches a `BillingSubscribeContinuation` in a scope obtained from `ViewBindings.scopeOf(model)`. Right after that it logs "name_plan_subscribe_clicked". Most of those names are unclear and do not match anything the project provides. The fix is to point each one at what it is meant to be: `FragmentActivity` and `requireActivity()`, `ViewModelKt.getViewModelScope`, `Intrinsics.checkNotNullParameter`, and the fully qualified `PlanBinding`. The continuation is also called with a trailing `null`. Its constructor probably takes only the model, activity, subscription and repository, which is the same shape the settings listener's continuations use, but I still need to confirm that. I also need to check that the tracker's accessor is really `getFirebaseAnalytics()`.

I could move this listener into `PlanFragment` as a Kotlin lambda. Keeping the Java class limits the change to making it compile. That choice forces two changes on the Kotlin side. `billingViewModel` is private, so it has to become public for `getBillingViewModel()` to resolve. `selectedPlan` is a private companion function, so it needs `@JvmStatic` and `@JvmName("getSelectedSubscription")` before the static Java call will link. The sibling `PlanBindingClickListener` needs the same import fixes, plus its binding fields renamed to `monthlyPlan`, `threeMonthsPlan`, `yearlyPlan` and `start`.

The behaviour itself stays the same. A null selection returns without doing anything. `requireActivity()` throws if the fragment is detached, which matches the comment saying the fragment must be attached. The event is still logged at launch time, so it counts clicks and not completed purchases. A test should check three things. With nothing selected, no launch happens and no event is logged. With a card selected, one launch happens with the matching subscription. The event name is exactly "name_plan_subscribe_clicked".